The reactive helper methods in app.reactive (sample, publishReplay, subscribeTo, subscribeWith) declare their parameters with project-local types whose names are unclear, such as nt.Flowable, nt.Scheduler, ev.Function1 and ru.Unit. Their null checks also go through a project-local Intrinsics helper. Code elsewhere in the package is moving to the standard RxJava 2 and Kotlin runtime types, so these signatures should take and return those types too, and the null checks should use the standard Kotlin runtime helpers. The goal is helpers that are easy to read and call, with behaviour left as it is.

In this class, sample null-checks its receiver and scheduler, then applies a fixed 300 ms window through flowable.p on the given scheduler. publishReplay builds a replaying connectable with a buffer size of 1. subscribeTo subscribes the consumer, with RxUtils.INSTANCE as the error path, so errors reach the thread's uncaught exception handler. subscribeWith wraps a function in a FunctionConsumer and delegates to subscribeTo. Everything works, but the signatures use local types with unclear names instead of io.reactivex.Flowable, io.reactivex.Scheduler, kotlin.jvm.functions.Function1 and kotlin.Unit. The null checks call app.collectionutil.Intrinsics.f, where a reader would expect kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

RxUtils is switching to io.reactivex types and the Kotlin Intrinsics in the same pass, and so is CallsAndTextSettingsFragment. I considered keeping app.collectionutil.Intrinsics as a thin shim, but that leaves two null-check idioms in one package. I'd rather move every call site in the group together. The parameter names passed to the checks ("<this>", "scheduler") stay exactly the same, so any message that names the parameter is unchanged.

Some things need a careful look. The calls on the flowable (p, C) and the other short-named types I'm not touching (zt.g_2, qt.Disposable, tt.Consumer, vt.b_2) must still resolve once the parameter type is io.reactivex.Flowable. FunctionConsumer has to accept a Kotlin Function1<? super T, Unit>, and callers of subscribeWith need to pass that type. Other callers of these helpers in further files probably need their imports updated too.

A test should pin down four things. A null receiver to sample or subscribeTo throws and names the right parameter. sample still uses 300 ms on the supplied scheduler. subscribeWith forwards each emitted value to the function. An upstream error goes to the current thread's uncaught exception handler.